The null checks in the loading dialog go through di.k_2.f and di.k_2.e. Those names say nothing, and other screens in the app use the same helpers. The checks should read clearly, with plainly named Kotlin runtime checks used the same way across the project's dialogs and fragments.

In onCreateView, LoadingDialog checks that inflater is non-null with di.k_2.f and checks binding.root with di.k_2.e. In onViewCreated it checks view with di.k_2.f. The messages passed are "inflater", "binding.root" and "view". The helper class name is unclear. From the call pattern, f probably checks a parameter and e checks an expression value, which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling dialogs and fragments are being moved to Intrinsics in the same way, including a throwUninitializedPropertyAccessException replacement for k_2.l, so doing the same here keeps them consistent.

I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and messages so any failure text stays the same. The rest of the dialog stays as it is: setCancelable(false), the root return, and the title-length logic. I should still check whether anything else in the project calls di.k_2 before deciding whether that class can go. A test should pin down that a null inflater or view throws naming that parameter, and that a normal inflate returns the binding root.